The gender tabs fragment in the catalogue search flow no longer builds against the rest of the app. It points at a generated binding class in another app's catalogue package. It calls helpers whose names are unclear and no longer resolve. It implements the tracking interface in a style that interface no longer uses. Its calls to the error dialog, analytics and state helpers don't match their current signatures. The fragment needs to compile again and keep behaving as before: same layout, same tracking flags, same analytics event, error-with-retry, and same initial tab selection.

Right now `GenderTabsFragment` inflates `FragmentChildCategoryBinding` from the `com.dorritor.ja.catalogue.databinding` package, while the rest of the module uses `com.dorritor.sg.catalogue.R`. Sibling fragments like `CategoryFragment` and `CategoryListFragment` are moving to `DataBindingUtil.inflate` with an explicit layout id and the shared binding classes under `app.databinding`. I'll do the same here. The layout stays `R.layout.fragment_child_category`, but the binding type becomes `TabPagerBinding3`. Only `binding.root` is used in the parts I'm touching. Still, anything else in the file that reads view references off the binding needs a look against the new class.

Several calls don't resolve at all. `compositeDisposable.d()` in `onDestroyView` should be `dispose()`, which matches `CategorySearchFragment`. The `.j()` on `observeRemoteConfig()` should be `distinctUntilChanged()`. That fits the subscriber, which only updates a loading flag, so repeated identical values add nothing. The error stream is now `observeState2()`, again matching `CategorySearchFragment`. `StateHandler` has become `IndexResolver`, with its arguments renamed to `selectedGenderNameFromPlp` and `viewModel`. The values passed in stay the same: `genderKey` and the view model.

The `combineLatest` source changes from `categories` to `selectedGenderSubject`. The existing comment still holds: nothing is emitted until both sources have emitted, and `defaultIfEmpty(false)` only applies if `loadingSubject` completes empty. I should check that `selectedGenderSubject` emits what the downstream `onNext` expects, because the item fields it reads (`genderName`, `genderId`, `classId`, `className`, `genderKey`, `classKey`) have to still be there.

Some call sites just need to line up with current signatures. `analyticsManager.sendEvent` gets "Search", "Click_Category" and `label = item.genderName`, without the extra positional "Category". The navigation call has a positional `null` sitting between named arguments. I'll name it `categoryId = null`, so nothing depends on argument order. `showErrorWithRetry` no longer takes the fragment, and its other arguments are now `containerView`, `viewModel` and `stockHandler`. The values are the same: `binding.root`, `viewModel` and `networkStateObserver`. I considered adding overloads that keep the old names. That would leave two APIs for one thing, and every other caller is already moving to the new one.

The `Trackable` overrides change from functions to read-only properties. Those are `isTrackingEnabled`, `isPageTrackingRequired`, `screenName` and `screenCategory`. This matches how `CategoryFragment` and both `SearchFragment` files now implement the interface. The values must stay exactly the same: tracking disabled, page tracking required, and null screen name and category. `Trackable` itself presumably changed in a file I haven't touched, so any remaining function-style implementers elsewhere will fail in the same way and need the same change.

A test should pin down the things that could drift silently. The four tracking properties should return false, true, null and null. Tapping an item should send exactly one "Search"/"Click_Category" event labelled with the gender name. `navigator` should get `entryPoint = SuggestType.Category` and a null category id. The disposables should be disposed when the view is destroyed. The remote-config subscription should ignore consecutive duplicates. Since `firstOrError` only takes the first combination, a test should also confirm that `IndexResolver` sees the initial `genderKey` selection and that later emissions don't move the tab.